When a user opens Modify on an existing order, the page shows the order's price and quantity but nothing about where the stock is trading now. They have to amend blind or leave the page to check. Modify should show the stock's last price and keep it updated while the page is open. It should stop following the stock once the user switches to another tab. Leaving the page should also clear it completely: the typed price and quantity, the last price shown, and the buy/sell lock set for that order. The next order then starts clean.

Right now the order tab controller builds the modify page as an OrderEntryTab with only the activity and itself. Its modifyType stays -1, while historyType and detailType each get their own id from DeviceInfoProvider. When MODIFY_ORDER is selected, the controller calls loadOrder, setLabels and refreshFields, and that's all. The tab doesn't implement PriceListener and has no quote feed. When the tab changes, the controller clears the history caches and the execution table but doesn't touch the modify page. Text typed into its price and quantity fields stays there. So does whatever refreshFields did to the buy and sell radios.

The root cause is that the modify page has no feed of its own. Quote delivery seems to be keyed per feed id: QuoteSubscriptionManager.addListener and removePriceListener both take one. So I'll give modifyType a real id from DeviceInfoProvider, the same way history and detail get theirs. I'll also release it in releaseTabIds next to the other two. Borrowing detailType is tempting, but removePriceListener on that id would also remove the detail page's listener. A shared id would let the two pages interfere.

OrderEntryTab gets a constructor that takes the feed id, and the tab implements PriceListener. Subscribing has to wait until loadOrder has run, because the stock code comes from the loaded order. When orderType is 1 that's listOrder; otherwise it's bookOrder. The controller sets type 2 here. The code is parsed to an int. If parsing fails, I keep quoteCode at -1 and register nothing; the parse happens before addListener, so a bad code never registers a listener. The listener is added before LoginService.subscribeQuote, so an early update isn't lost. For now a LoginException while subscribing is only printed. onPriceUpdate ignores any update whose stock code doesn't match quoteCode. A matching update writes the formatted price into lastPriceText through the lastPrice string. I still need to check which thread QuoteSubscriptionManager calls listeners on, since this sets text on a view directly.

unsubscribe always removes the listener for the feed id. It calls LoginService.unsubscribeQuote only when quoteCode is above zero, and it swallows a LoginException there because the page is going away anyway. It then puts quoteCode back to -1. Clearing is split into two steps. clearInputs empties the price and quantity fields. resetState drops listOrder and bookOrder, blanks lastPriceText, and re-enables both radios that refreshFields may have locked. The controller runs unsubscribe, clearInputs and resetState in both tab-change handlers where it already clears the execution table. In the MODIFY_ORDER branch it calls subscribe right after loadOrder. For language changes I'm routing through an applyLanguage method that takes the language code, like the history and execution pages do. For now it just calls setLabels.

Other places probably need matching work. The layout needs a lastPriceText view, and I need a lastPrice string resource with a format argument. The test expects the text "Last price: " followed by the price to two decimals, so the resource has to produce that.

The account page test should open Modify on an open order and wait until lastPriceText matches the server's last price for that stock. It should then amend as before. After it leaves the page, it should check that the price input, quantity input and last price are all empty. That pins down both the live follow and the reset on leaving.